In FragmentEvent, and in the other list fragments, reloading the list from page one can leave infinite scroll stuck. This happens after a status change, a refresh or a type switch. If a load-more was pending when the reload started, later scrolls never request the next page. A fresh reload should always allow load-more again.

FragmentEvent guards load-more with an isLoading flag so that the same next page is not requested twice. The flag is set when a load-more is scheduled. Judging by how FragmentFollow documents the same flag, it is probably cleared only when an appended page arrives, when the request fails, on reLogin, or after a new post. The reload paths reset mPage to 1, sometimes clear theFunOneImages, and then call initData(). These paths include the status check after reading the bundle and the three refresh branches around lines 209–233. None of them touches isLoading. If a load-more was in flight, or its response is dropped because the list was replaced, the flag stays true and scrolling to the bottom does nothing.

The simplest fix that matches the existing pattern is to clear isLoading at every place that resets mPage to 1. I prefer this to clearing it inside initData(), because initData() also serves load-more and the guard has to survive there. The same change applies across the sibling fragments. A test should start a load-more, trigger a page-one reload before the load-more returns, and then confirm that scrolling to the end requests page 2.